The from-start UI tests read the fake backend's in-memory store straight from the test thread, while the app is talking to that backend at the same time. These reads of users, comments and notifications can overlap with backend writes, which probably makes the tests flaky or lets them fail on inconsistent data. Test reads of the store should be consistent with backend writes, so the notifications test and its sibling tests pass reliably.

The notifications test gets `Backend.store()` and then iterates `store.users.values`, `store.comments.values` and `store.notifications` directly. It filters comments by the demo user's id and maps them to their text. It also finds the first notification addressed to the demo user. All of this runs after the app has been driven into `MainFragment` and its notifications button clicked, so the backend is probably still serving requests and changing those same collections. A plain iteration can then hit a concurrent modification or see a half-updated state. The failure depends on timing, which fits a flaky test better than a wrong assertion.

I want one shared test helper, next to `signIn`, `texts` and `started`, that runs a block against the store under the same guard the backend uses and returns the result. I would rather not turn the store's collections into concurrent ones or copy them at each call site. A single guarded block keeps a multi-step read atomic, such as finding the user and then filtering comments by that id. The posts, chats and call tests read the store the same way, so they should use the helper too. I still need to check that what escapes the block is not mutated afterwards, for example `note.data` read outside it. Success means the existing tests pass on repeated runs with no timing failures. Their assertions and screenshots stay as they are.